Submit buttons on the app's forms are supposed to ignore taps until the form's input is complete, but a button turned off through the shared button helper can still respond to taps. Disabled buttons should take no taps at all, and enabled buttons should respond normally.

The helper updateButton in AppCoreUtils currently calls only setEnabled on the view and then applies the background tint and, for text buttons, the text colour. Enabled state alone probably does not cover every way a tap gets through. A view can still be clickable, and whatever reacts to clickability rather than the enabled flag may still fire. Since the forms rely on this helper to gate submission, I want "off" to mean both not enabled and not clickable.

The fix belongs in the helper rather than in each form, so every caller gets it. I'll pair setEnabled with setClickable, both using the same flag. Turning a button back on has to restore clickability too, and that comes free from passing the same flag. The null guard stays as it is. I'll extend the Javadoc to say that on and off also govern taps. A test should check that after updateButton(button, false, …) the view reports neither enabled nor clickable and a performClick does nothing, and that passing true again restores both.